The cast streaming code refers to one unclear class, x7.c_2, for two unrelated things: the server's stream mode and null-argument checks. Readers cannot tell which is meant at each call site. Each use should name what it actually is, without changing runtime behavior.

Right now StreamingServer types its mode field and the return of getAddressType as x7.c_2. The same class is also called statically as c_2.f(name, value) to check that uri and file are non-null before a StreamerFile goes into the streams map. RemoteServer extends it and calls c_2.a to compare uris. Call sites across the project reach that helper the same way, with the name first and the value second.

I'll type the mode as StreamMode everywhere the abstraction is declared or returned. That covers the abstract getAddressType in CastConnector, its overrides in StreamingServer and ConversionSession, and RemoteServer's superclass. DefaultMode.DEFAULT still has to be a StreamMode, so I'll need to check it. The checks go to Intrinsics.checkNotNullParameter, which takes the value first, so I have to swap each of its argument pairs carefully, and the equality goes to Intrinsics.areEqual with its arguments in the same order. The label strings stay exactly as they are, including "this$0" and "$tmp0", so any exception message is unchanged. A test should confirm that a null uri still throws with the "uri" label and that equal RemoteServer uris still compare equal.